The add activities tell listeners what happened by posting bare integers: 4 after a love event save, and 3 or 1 after an importance event save or delete. Nobody can tell what those numbers mean without hunting for every listener. The codes should carry readable names so senders and receivers stay in agreement.

Right now, in LoveEventAddActivity, postMessage(4) runs just before the screen finishes, whichever branch ran, and the comment beside it only says when it is sent. ImportanceEventAddActivity does the same with 3 after a save and 1 after a delete. The meaning sits only in comments and in whatever switch the listeners use. I am referring to these codes through named members of MessageEvent: UpdateLoveData, UpdateData and importanceEventDelete. I'm not adding new literals or per-event classes, because that would change what listeners subscribe to.

The change only holds up if each name resolves to exactly the number it replaces: UpdateLoveData to 4, UpdateData to 3, importanceEventDelete to 1. It also holds only if postMessage still accepts that type. I still need to check the receiving side, which probably compares raw integers and should move to the same names. A test should confirm that saving a love event still triggers the love-data refresh, and that saving or deleting an importance event still triggers its own handler.